The class that parses a workbook stream and holds its state has a vague name, and the engine's read/write/encoding names don't say what they do. I want these renamed so the adapter and the code around it read clearly, with no change in behaviour.

Today `WorkbookAdapter` holds an `ElementContext` in a protected `context` field, takes it in its constructor, returns it from `getContext()`, and delegates every call to it with no state of its own. The type's name doesn't say that it reads a stream and yields the workbook, so I'm renaming the type rather than wrapping it. A wrapper would add a layer the save path has to unwrap after casting to `WorkbookAdapter`. I keep the field name `context` and the getter `getContext()` so callers change only in the type they see. I also keep the doc comments, including the note that a null context fails on the first delegated call.

The rename also reaches every signature that names the type. That includes `CellModel.getSheet`, `CellReference`, `ArrayElementProxy.getPosition`, and the `LegendLayout`, `AxisLayout` and `RichTextModel` constructors. Local variables in `ChartFormatContext` change too, along with the engine's `open`/`save` path. Tests should pin down three things. An open-then-save round trip must still work. Passing a foreign `Workbook` to `save` must still throw `ClassCastException`. A null context must still fail only when first used.